Segment audio that lives in the app's sandbox still resolves through an old path-by-name lookup, and segment controls still talk to the old UI panel type. Playback now needs one source of truth: the download records decide where a downloaded audio file sits, and the panel type belongs with the play contract. Otherwise downloaded cues can fail to play or point to stale paths.

When a segment's audio name doesn't match a bundled raw resource, SegmentControl calls ResourceUtils.getPathByName(name, context) and plays the result via playMainUri if it is non-empty. The reworked ResourceUtils keys local paths on the download records in FitnessDbManager and no longer provides getPathByName. So I'll query FitnessDbManager.getInstance(context).getLocalUrl(name) directly. ResourceUtils.getLocalPath would fit only if I had the original url, because it converts the url with NetworkUtils.toFileName first. Here I only have a name, which is probably already the stored file name. That key format still needs a look. A missing record returns null, and the existing TextUtils.isEmpty check already routes that to the else branch.

Separately, PlayerPanel now lives as a nested interface in PlayContract, so I'll switch the import. The ResourceUtils import stays only if something else in this file still uses it, which needs a check. A test should pin down that a name with a download record plays from its local path and one without falls through.